The sign-in test in AppJumpTest can be flaky. After re-triggering the manyidousignin jump, it waits only until some new dialog appears and then reads sign-in text from it. If a different dialog appears first, the assertions fail. The test should reliably check the second sign-in dialog.

Right now the second wait in this test ends as soon as the latest dialog's decor view differs from the first sign-in dialog's view. It never checks what kind of dialog that is. Opening "manji://push/manyidousignin" a second time probably goes through other steps before the sign-in dialog shows, and any dialog raised on the way satisfies the condition. Then the reads of tvSignNum and tvSign happen on the wrong view and fail, or find nothing.

I'll tighten the condition so the wait ends only when ShadowDialog.getLatestDialog() is a NewSignDialog and its decor view is not the earlier `sign` view. That keeps the "different from before" check and adds the type check. I prefer this to sleeping or counting dialogs, because it states exactly what the test needs. The assertions stay as they are: "+5" and "已连续签到1天" on the fresh dialog. Other test files are also being adjusted alongside this, but this fix only needs the tighter wait.